The fill-speed view pager refers to the pull-to-refresh types by short, unclear names (m, l, a_2) instead of the library's public Mode, AnimationStyle and PullToRefreshViewPager. Other code now uses the public names, so this class should match and keep building.

Right now PullToRefreshFillSpeedViewPager extends com.handmark.pulltorefresh.a.a.a_2. Its two mode constructors take parameters typed as m and l. From how super(context, mode, style) is used, these are probably the library's Mode and AnimationStyle, but the names say nothing. Other fragments are moving their setMode calls to PullToRefreshBase.Mode.PULL_FROM_START, and new tests also rely on PullToRefreshBase.Mode. This class would be the odd one out, tied to names the rest of the code no longer uses. I will import PullToRefreshBase.Mode and PullToRefreshBase.AnimationStyle, change the parameter types to match, and extend com.handmark.pulltorefresh.extras.viewpager.PullToRefreshViewPager. This keeps the existing class instead of writing a new pager.

The class comment says every constructor must call initScroller after its super call, and that order stays the same. The reflection-based scroller swap using Field should not change either, but I still need to check that the field it looks up exists on the renamed parent. Any other constructors, and any layout XML or code that creates this pager, also need a check. A test should build the pager with a Mode and an AnimationStyle and confirm that the scroller has been replaced.